In SegmentedWidget, two loops read a section index and a row index out of a Lua row-info table and use them to look up a row's view holder. The section index sits in a local named `cid`. That name reads like a container or child id, which it is not, and it sits next to `rowPos` and later next to `childId`. This makes the code misleading to read and maintain. The variable should be named for what it holds, the section position, and behaviour must stay exactly the same.

In both places the code does the same thing. It takes the first value from `rowInfo.getTable(sectionIndexKey)` through `StreamUtil.valueOfType`, casts it to `Double`, and stores its int value in `cid`, with -1 meaning missing. It then does the same for `rowIndexKey` into `rowPos` and calls `findViewHolder(cid, rowPos)`. The first loop only checks that `cid != -1` before the lookup. The second loop skips the entry if either value is -1. The name `cid` hides that this is a section index. In the second loop it also sits a few lines from `childId`, which really is a widget id, so a reader could easily confuse the two.

I'll rename the local to `sectionPos` so it pairs with `rowPos` and matches `sectionIndexKey`. I'll update every use in both loops: the declaration, the -1 checks, and the `findViewHolder` arguments. I considered pulling the shared parsing into a helper, since the two blocks are almost identical. I'm leaving that for now so the change stays a pure rename with no risk to behaviour. I'm also not touching the differing validity checks. The first loop still passes `rowPos` through when it is -1, and the second loop does not. That difference is a separate concern that a rename should not change.

The variables are method-local, so nothing outside these blocks needs to change. I should still check that `sectionPos` isn't already declared in an enclosing scope of either method, which would fail to compile. No new test is needed for the rename itself. The existing coverage of these row animation and update paths should pass unchanged.